The PickerLabel composable lambda is hard to read. Its constructor argument is called `str`, the Compose change mask is called `i`, and `MaterialTheme.$stable` passes through a throwaway local `i2` before reaching `getTypography`. I want it to read like the other cleaned-up screen code, with names that say what each value is. Rendering, skipping and tracing must stay exactly as they are.

PickerLabel stores a label string and, when invoked, draws it through `PickerLabelText.draw` at 16sp with the theme's `displaySmall` style. Around that it runs the usual Compose bookkeeping. It skips when `(i & 3) == 2` and the composer allows skipping. It starts a trace event if tracing is on. It reads typography using `MaterialTheme.$stable`, which first goes through a local `i2`. Nothing here is broken. The names just hide what things mean: `i` is the changed-parameters mask and `str` is the label text. The neighbouring QrContentSelector is being cleaned up the same way, with single-use locals folded into the calls that use them.

I'll rename the constructor parameter to `text` so it matches the field. I'll rename `i` to `changed` everywhere it appears, both in the skip check and in `traceEventStart`. I'll also inline `MaterialTheme.$stable` into the `getTypography` call. I won't restructure the skip condition or touch the trace key or its string, because those must stay byte-for-byte equivalent. Nothing outside this class should need changing, since only local and parameter names move. A test, if any, should check that the label still renders its text with the same size and style. It should also check that recomposition with an unchanged mask (low bits equal 2) still skips.